The phone-login screen still reports its login event through the old analytics tracker and builds its login component with the old builder setter. Login events should go to the app's AppsFlyer tracker like other screens, and injection should still compile and work.

Today `initInjection` builds `DaggerLoginComponent` with `.appComponent(AppLike.getInstance().appComponent())` and then injects the fragment. The comment there says this must run before any login call. `onLoginSuccess` clears `submitting`, calls `loginController.accountSettingSuccess()`, and logs `EventTracker.logLogin("Phone")` from `lib.analytics.tracker.event.core`. The login component's builder setter is being renamed to `setAppComponent` at every call site: LoginActivity, LoginAndSignUpActivity, LoginFragment and RegisterFragment. So the old call here will stop compiling. Screens such as OtherProfileFragment are also moving their events onto `app.statistics.AppsFlyerTracker`.

I could keep a thin wrapper around the old tracker, but switching straight to `AppsFlyerTracker` keeps the login event in the same place as the other screens. I keep the "Phone" label and the call order unchanged. Any remaining `EventTracker` imports in files I haven't touched still need a look. A build check should confirm that every builder call uses the new setter. A test should pin down that a successful phone login logs exactly one "Phone" login event through the new tracker.